The login assistant endpoint in API stays null until the web service URLs are initialized, so anything that reads it earlier gets no URL and the login assistant fails. It should be usable as soon as API is constructed with a context.

Right now LOGIN_ASSISTANT is assigned inside the WebService initialization block, next to APP_DOCUMENT_UPLOAD_SERVICE_URL and APP_NOTIFICATION_REGISTRATION_SERVICE_URL. A comment there says it plainly: the outer field is only set when WebService is initialized and stays null before that. A caller that reaches for the login assistant URL before that point, probably early in the login flow, gets null. The URL depends only on LIVE_PROD_URL plus a fixed "/IpruApi/experian" suffix, so it has no reason to wait for the web service setup.

I will move the assignment into the constructor, right after PROD_URL, HOME_URL and CORPORATE_URL are read from resources, and drop it from the WebService block along with the stale comment. I still need to confirm that LIVE_PROD_URL already has its value by the time the constructor runs; if it is set later, the field would come out with "null" as a literal prefix. I should also check any callers that worked around the null. A test should build API with a context and assert that LOGIN_ASSISTANT is non-null and ends in "/IpruApi/experian" before any WebService initialization.